In the resource-name filtering in ParallelServerHA, the four regex patterns that pick out this database's resources are called pattern1 through pattern4. A reader has to decode each regex to know which resource kind it matches. They should have descriptive names so the filtering logic reads clearly and is easier to maintain, with no change in behaviour.

The method builds a quoted prefix from "ora." plus m_spName plus ".". It compiles four patterns from it. The first matches a two-part name ending in "srv", the second a one-part name ending in "cs", the third a one-part name ending in "inst", and the fourth the prefix followed by "db". It then loops over vResourceStats and adds each HAResourceStatus resource name that fully matches any of the four to the list. The logic is fine, but the names pattern1 to pattern4 say nothing, so the if condition is opaque. I'm renaming them for what they select: serviceMemberPattern, serviceCompositePattern, instancePattern and databasePattern.

I'm deliberately leaving the regex bodies, the quoting and the order of the checks exactly as they are, so matching is unchanged. The names are local variables, so only their declarations and the one condition need updating. A quick search is still worth doing to confirm nothing else in the method refers to the old names. No new test is needed. A test that passes service, composite, instance, database and foreign-database names should give the same list before and after.